The two dialog tests for booking a service with its preset sku repeat the same setup, tap and assertions almost line for line, differing only in the goods type. That makes them tedious to maintain and easy to let drift apart. I want one shared description of "booking keeps the preset sku", run for each service type, with both tests keeping their current names and meaning.

Right now aServiceOfAnotherTypeIsBookedToo copies the body of aServiceIsBookedWithItsPresetSku: start the app, log in with PHONE, take goods(201), build a GoodSkuDialog with setServiceSkuId(2012), show it, expect the buy button to read "去预约", tap it, wait for the dialog to close, and check that the HomeOrderSureFwDelegate intent's bundle carries sku_id 2012. The only difference is that the copy calls goods.setType(3) first. The first test probably runs the same steps without touching the type. Any change to the flow has to be made twice, and the copies can quietly diverge.

I'll move the body into a private helper, booksWithThePresetSku(int type), that starts the app, logs in, takes goods(201), sets the type on it and then does the rest of the shared steps. The two @Test methods call it with 1 and 3. I choose a plain helper over a parameterized runner because the other tests in the class are ordinary methods, and keeping two named tests keeps the failure messages readable. One catch: the first test now sets type 1 explicitly, where before it relied on whatever goods(201) returns. I should check that 1 is the type the fixture already gives, or is at least a service type that shows "去预约", so the test keeps covering the same case. The helper must still check the button label, the dialog closing and the sku_id for each type. No production code changes.